The wallet summary, share figures and user profile screens exist, but nothing in the app opens them. The side menu only offers the login-type-specific entries, so users cannot reach their balances, shares or profile. The login form also has no way to reach password reset. Every logged-in user, member or merchant alike, should find Wallet, Share and User Profile in the side menu.

In MenuBuilder.show, the entries are built by appending to iconList, nameList and routeList according to the login type and level. A merchant, for example, gets "Create Invoice" and "Invoice List", with "Merchant QR" first at some levels. After that, the lists are turned into arrays. None of the branches adds v2_p4_wallet_summary, v2_p4_share or v2_p4_edit_profile. So those screens are unreachable except by starting them directly, which is what the tests do today.

I'll append the three entries once, after all the conditional branches and just before the lists become arrays. That way every login type gets them at the end of its menu, in the order Wallet, Share, User Profile. Adding them inside each branch would repeat the same code and risk drifting apart. I have to append before the local `icons` array shadows the static `icons` field, because I need icons.wallet, icons.share and icons.loginIdIcon from that field. The tests should reach each screen through its menu tile instead of starting it directly. The merchant label lists should now end with the three new names. Separately, the login layout needs a Reset Password text that opens v2_p3_forget_password.